In the turkey details list, a row whose animal has no images keeps showing whatever picture was last loaded into that recycled row, so it displays another animal's photo. Rows without images should show no photo, so each row reflects its own animal.

In onBindViewHolder, TurkeyDetailsAdapter sets holder.imgAnimal only when arrList.get(position).getImage() is non-null and non-empty, loading the first entry from RestClient.BASE_URL plus "image/". When there is no image, nothing touches the view, and the comment even says so. Because RecyclerView reuses holders, the image view keeps the URI from the item it showed before, and the stale picture leaks into an unrelated row. The fix is an else branch that clears the view with setImageURI and a null Uri, and the comment needs updating to match. The cast to Uri is probably needed because imgAnimal may have other single-argument setImageURI overloads, so a bare null would be ambiguous.

I keep the existing condition and the first-image-only rule. Clearing to null is the smallest change that stops the leak. Showing a placeholder drawable is an option, but it would be a separate UI decision. A test should bind a row with images, then rebind the same holder to an item whose image list is null, and again with an empty list, and check that imgAnimal no longer holds the earlier URI.